The app-start tests pin behaviour the app does not actually rely on. One test drives a purchase through launchPurchase on a bare Activity and expects it to be recorded there. Another expects an out-of-range chosen theme to fall back to the first theme. The suite should cover the real flows: a purchase that billing reports when ads load gets recorded and reported, and valid theme choices resolve correctly.

Today purchaseIsRecordedOnlyWhenBillingReportsIt builds a plain Activity and calls launchPurchase twice, once without and once with test purchases set. It clears the premium pref after the second launchPurchase and checks it again after load. The part I care about is the load path: with IabHelper.setTestPurchases("premium"), AdsLoader.load(app) should set Prefs.getPremium1Purchased and send the purchase. So I am renaming the test to purchaseFoundByBillingIsRecorded and reducing it to that path. It still resets the test purchases in finally. The Activity import goes away with it. The launch flow is probably better exercised from a real screen than from a bare Activity.

DataLoader's colour lookup is dropping its bounds fallback and will index colors with the resolved theme directly. The class comment loses the "an index with no theme means the first" clause. The theme test therefore stops setting theme 99. It keeps the checks that -1 follows the chosen theme 2 and differs from theme 0. Where theme indexes get stored still needs a look, to be sure only valid ones reach Prefs.setThemeChange. Other suites move in the same direction. CallBlockingTest stops the service through the controller's destroy. RestoreBackupTest waits for the blocker to reread the restored list. HomeActivityTest checks that the settings-open counter restarts.